On the fund manager's history screen, two things go wrong. When a monitor event (code 96) fires, the wrong row in the fund list refreshes, because the list has a header. Also, once the "no data" placeholder has been shown, it stays on screen even after a later load returns real funds or companies. The right row should refresh, and the placeholder should only show when there is truly nothing to list.

In the event handler, when eventCode is 96, I call mManagerFundAdapter.notifyItemChanged(monitorPos). That adapter has a header view attached, and monitorPos is probably a data index, so the adapter position is off by the header count. The fix is to add mManagerFundAdapter.headerLayoutCount to the position. That is better than hardcoding +1, since the header count could change. mcompanyAdapter gets the same call with a bare monitorPos. I'm not sure that adapter has a header, so I'll leave it alone for now and check it separately.

In the success callbacks for the fund list and the company list, the empty branch sets ll_nodate to VISIBLE, but nothing ever hides it again. If a previous load came back empty, the placeholder stays over the new rows. So I'll set ll_nodate to GONE before calling setList in both branches that have data. The existing comment also notes that an empty result leaves the old rows in the adapter. I'm not changing that here. A test should check that a non-empty load after an empty one hides ll_nodate. It should also check that event 96 refreshes the adapter position of the row at monitorPos, not the row before it.